Picking a folder in the mail drawer should clear the current search and close any open message. Today that action cannot find these on MailViewModel, and it cannot ask for a refresh with a force argument, so it breaks. Folder switches must start clean.

MailViewModel already gives the Java screens alias fields: folderId points at selectedMailboxIdState and loading points at isLoading. The drawer's folder pick, SuspendAction kind 6, looks for fields called search and openedMail so it can clear them when the folder changes, and it calls refresh with a boolean. MailViewModel has neither field, and its only refresh() takes no arguments. So I'll add search as a @JvmField alias of searchQueryState, the same way folderId is done, so the existing search state is what gets cleared. Nothing holds an opened mail yet, so openedMail becomes a new mutableStateOf<Any?>(null).

refresh(force: Boolean) just calls refresh(). The current refresh ignores any notion of force, and I don't want to invent a separate forced path. A test should change folders and check three things: search is now empty, openedMail is null, and a refresh was started.